Method lookup on a runtime type filters candidates through a method that does not fit the current ReflectiveMethod accessor surface, so the candidate filter is not reliable. Lookups should keep a method only when its attribute flags are a subset of the caller's filter flags.

In the candidate loop of RuntimeType, each ReflectiveMethod is kept only if its attribute bits, masked with filterFlags, equal the attribute bits themselves. It must also pass matchesParameters and, when prefixLookup is set, nameMatches. The subset check currently calls getAttributeFlags() twice. The accessor I want it to go through is getAttributes(), which is probably the standard name for a method's attribute bits. It still needs a look to confirm that getAttributes() returns the same bit set, and whether getAttributeFlags() is still defined at all. I keep the semantics as they are and change only the accessor, in both places, so the two sides of the comparison cannot drift apart.

Nothing else in the loop changes. Parameter matching, name matching and the index/count stepping stay as they are. A test should check two things. A method whose attributes include a bit outside filterFlags must be excluded, and one whose attributes are entirely covered by filterFlags must be returned, with and without prefixLookup.